Several login and appointment screens listen for the area-code selection result on the event bus by checking `action == 1` directly. They include the password and mobile login fragments, the WeChat bind fragment, the bind-mobile screen and the appointment screen. The bare number says nothing about what the event means, and every subscriber has to repeat the same magic value, so the checks can drift apart. The comparisons should use one named, shared event identifier for "area code selected". While touching these handlers, the unclear lambda parameter names such as `charSequence2` and `integer` should become descriptive, so the validation logic reads clearly.

In this fragment, `onEvent(EventModel)` runs `onAreaCodeSelectedAction(event.message)` only when `event.action == 1`. The comment beside it explains that "action 1" carries a selected area code with the leading "+". The same literal and a near-identical comment appear in MobileLoginFragment, WechatBindFragment, BindMobileActivity and AppointmentActivity. The only meaning the number has is spread across those comments. The poster, probably the area selection screen, has to use the same 1, and nothing ties the two ends together.

I'll refer to a named constant, `AREA_CODE_EVENT`, in an `EventActionConfig` class in the login eventbus package, which is where `EventModel` already lives. Each subscriber then imports it and compares against it. The value has to stay 1, or whatever the sender currently emits. Otherwise every subscriber silently stops reacting. Whoever posts the event should switch to the constant in the same pass, and that sender still needs a look. An enum would be tidier, but `EventModel.action` is compared as a plain int, so a static int constant keeps the field and existing posters compatible. I'll reword the comments to name the constant instead of "action 1".

Alongside this, the `combineLatest` BiFunction in `autoCanClick` takes `charSequence` and `charSequence2`. I'll rename them to `mobile` and `password`. The logic stays the same: it returns false if either is empty, or if `getInputMobile` yields fewer than 11 digits for +86 or fewer than 7 otherwise. Otherwise it returns true when the password has at least 6 characters. The parallel methods in the other screens get the same kind of rename. A test should confirm that posting an area-code event still updates the area code and reruns the button check in each screen, and that the enable thresholds are unchanged.